The look-and-feel property keys are being renamed from LookAndFeelProperty to StyleProperty, which is the name the style model now uses. The input text properties panel still imports and refers to the old name for its placeholder colour binding. It has to follow the rename so it compiles, and so the combo stays bound to the same property.

In InputTextCompo, the placeholder colour combo is a GradientColorCombo built through ComponentFactory.createBound. It is bound under two names: the PLACEHOLDER_COLOR parameter key and LookAndFeelProperty.P_PLACEHOLDER_COLOR.getPropertyName(). Once the enum in com.synezo.evc.model.lookAndFeel becomes StyleProperty, this file no longer compiles. The fix is a mechanical swap of the import and the one reference. I keep the constant name P_PLACEHOLDER_COLOR and the getPropertyName() call, so the bound string is probably unchanged and any listener keyed on it keeps working.

The same swap is needed in the other panels that use these keys: BlendingCompo, StrokeCompo, EffectsCompo, EffectRow and AbstractSelectionComponentCompo. That last one also moves from ToggleAction to BooleanInput. I'd rather rename every caller than keep a deprecated alias, because an alias leaves two names for one concept. I still need to check whether the underlying property name strings stay the same, since saved styles or override checks may compare them. A test should confirm that the placeholder combo still reacts to the same property name after the rename.